Reading a user's playback progress should return properly typed rows. Today the favorites observer goes through a generic user-data query picked by a numeric selector, and its result is cast unchecked to the entity list. The progress observer in PlaybackProgressDao probably reads the same way. I want a typed read of the progress rows one user keeps on one server, newest first, that fills every field correctly. Nullable columns should stay null and integer flags should become booleans. A missing updatedAt should fail loudly, because a wrong type or silent corruption would break resume positions and continue-watching lists.

The favorites path shows the current pattern. observeFavorites hands the connection to UserDataQuery with a selector of 6 and casts the result to List<FavoriteEntity>, with an unchecked-cast suppression. Nothing checks that the rows are really favorites. The progress query that PlaybackProgressDao observes probably works through the same generic mechanism, so it has the same weakness. I am making the favorites read explicit and typed, and I want the progress read to match it. The natural place for that is ItemDao, next to the existing statement code that uses performSuspending.

I will give ItemDao a method that takes an SQLiteConnection plus serverId and userId. Taking a connection, instead of opening a transaction itself, lets a createFlow block call it directly, the same way the favorites lambda uses its connection. The SQL selects everything from playback_progress filtered on serverId and userId and ordered by updatedAt descending. Both filters are bound as text. Each column index is looked up by name with getColumnIndexOrThrow, so a schema mismatch fails at once rather than reading the wrong column. The statement is closed in a finally block.

Mapping needs care per column. posterUrl, runTimeTicks and itemType are nullable, so each is guarded with isNull. positionTicks is read as a long. isPaused, isWatched and remoteSyncPending are stored as integers and become booleans through a nonzero check. updatedAt goes through InstantConverter.toInstant. A null there raises the "Expected NON-NULL 'java.time.Instant', but it was NULL." error, which aborts the whole read rather than skipping the row, the same behaviour I am giving favorites. I am documenting that on the method so nobody assumes rows get filtered out. The constructor arguments are passed in the field order of PlaybackProgressEntity, which I still need to check against the entity's declaration, because a mistake in positional order would compile silently for adjacent fields of the same type.

Other work follows from this. PlaybackProgressDao's observer should call the new method inside its flow. Once neither caller goes through the generic UserDataQuery selector, I need to look at whether that selector is still used anywhere. I also need to add imports for getColumnIndexOrThrow, SQLiteConnection and PlaybackProgressEntity.

Tests should pin down several things. Rows for another server or another user are excluded. Results come back in descending updatedAt order. Null posterUrl, runTimeTicks and itemType round-trip as null, while non-null values round-trip intact. Integer flags of 0 and 1 map to false and true. A row whose updatedAt is null makes the whole call throw with the expected message instead of returning a partial list. The statement should be closed on both the normal path and the error path.